When the device receives a push for a backend message while the app is open, nothing appears on screen. The message only shows up later in the inbox. Users in the app should see the new message immediately as a snackbar carrying its title, with an action that opens the message. This matches how networking messages already appear.

MainActivity registers one receiver for several actions: the multi-event meglink, networking messages, networking meetings and package updates. Each action is routed to a method on megDialogManager. The new push receiver fetches the message into the inbox. When an activity is visible, it sends the broadcast "BROADCAST_PUSH_MESSAGE_RECEIVED" with the message's list title and cell meglink as extras. No one listens for that broadcast today, so the push is lost while the app is in front. I add the action to the IntentFilter in registerBroadcastReceivers and add a branch in onReceive. That branch passes the title and URL extras to showPushSnackbarNotification on megDialogManager, next to the existing showNetworkingMessageSnackbarNotification. That method's behaviour still needs checking: its Show action should open the meglink and mark the message read.

The receiver already returns early when the message can't be fetched, so MainActivity only ever receives a known message. The test should pin down two paths. In the front, the title "Keynote moved" appears in the on-screen texts, and clicking the snackbar action opens the message and sets READ to 1. In the back, a notification is posted instead.